Leaving the ring tab while a ringtone download is still running can crash the app. The download keeps reporting progress, pause, error and completion after the fragment's view has been destroyed, and the listener that drives the download panel assumes the view is still there. Once the user has left the screen, those late callbacks should do nothing at all. The percent label and panel visibility stay untouched, and no ringtone-permission dialog or toast appears. While the view exists, the panel should behave exactly as it does today.

Each helper in RingDownloadListener fetches the fragment's view with requireView() and then looks up tv_load_percent or ll_download. requireView() throws when the fragment has no view, and download callbacks arrive asynchronously, so a callback that lands after the view is destroyed crashes. This is the situation the new "leaving releases the player and late download callbacks change nothing" test sets up. It starts a download, waits for the file, then pauses, stops and destroys the activity before idling the main looper.

Catching the exception would be the wrong fix, because it hides real errors. Unregistering the listener on view destruction is cleaner in principle, but it depends on what the download core offers, which I would still need to check. The smallest correct fix is to read fragment.view, which is nullable, and treat null as "nothing to do". The simple setters (updatePercent, hideDownloadPanel, hideDownloadPanelOnPause, showDownloadPanel) can use safe calls throughout, so a missing view or a missing child view just skips the assignment.

onDownloadDone and showNetworkError need more care. Each does something beyond the panel. onDownloadDone either calls callRequestSettingsPermissionDialog or shows a toast, depending on shouldPlay. showNetworkError shows a toast when offline and calls requireContext(). A safe call on only the visibility line would still let those side effects run on a dead fragment, and requireContext() could throw. So both functions return early when the view is null, before any branch. That matches the class comment: later callbacks change nothing. I'll update the KDoc on the class and on onDownloadDone to say so.

One edge case is the window between the fragment's view going away and the fragment detaching. Checking the view first covers the common case. The test should pin down that after the activity is destroyed, a late completion or error neither throws nor opens a dialog or toast, and that the player ends in the END state. The existing tests should confirm that the live-view behaviour is unchanged.